Scroll and animator callbacks across the app take cryptically named parameters (t, l, w), so a reader cannot tell what the value means. Give them descriptive names so the opacity and sizing code is readable, with behaviour left exactly as it is.

In ScaleDeviceSetActivity, onScroll receives the vertical scroll offset as t. It divides that offset by titleTopBar.measuredHeight and caps the ratio at 1 with min. The result becomes an alpha between 0 and 200 for the bar background. There is a guard that returns early while the height is 0, because dividing by zero would give Infinity or NaN. The name t hides that the value is a scroll position. I rename it scrollY so the division reads as scroll distance over bar height.

This is a rename only. I don't touch the zero-height guard, the clamp, the 200 alpha ceiling or the 13, 14, 16 colour. Kotlin parameter names inside an override don't change how the method is called, so callers need nothing. I keep naming consistent with the other listeners: the CircleDetailFragment onScroll gets scrollY, and the MeasureRestHrFragment animator setters get size. Those setters keep their @Keep names, since the animator looks them up by name. No new test is needed beyond confirming that the alpha at a given offset is unchanged.